Activity download progress is miscounted. A range from one midnight to the next downloads two days, both the start day and the end day, yet progress budgets steps for only one. The total also gets wiped whenever progress is reset, not only on fresh setup. Progress should reflect every downloaded day and survive resets.

Right now the activities case computes days with Days.daysBetween on the from and to dates. For consecutive midnights that gives 1, so activitiesDownloadTotalSteps becomes one day's worth of ACTIVITY_STEP_WEIGHT. The existing comment says that is 15 steps. The download includes both endpoint days, so the total is one day short and the bar can overrun or finish wrong. Adding one to the day count makes the range inclusive. The existing 15-per-day figure implies 30 steps for consecutive midnights. A range where from and to fall on the same day then gives one day rather than zero, which also seems right.

Separately, resetProgress zeroes activitiesDownloadTotalSteps. That discards a total computed at setup whenever progress is reset mid-session. I'll keep the step indexes and lastDownloadedTrtp in resetProgress. The total moves into setup, right after its call to resetProgress, so a new command list still starts from zero. Other callers of resetProgress probably rely on the total surviving; I still need to check them.

Tests should pin down 2 days for consecutive midnights and 1 for a same-day range. They should also check that the total is unchanged after resetProgress.